The closed-lookup search panel caps list results at a hard-coded 300 records, while maps have no limit. That cap is buried inline in the panel, so it cannot be reused or adjusted from one place. The search record cap should come from the app's shared global constants so that it stays consistent wherever searches are limited.

In PanelQuestionAnswerLookupClosedSearch, the search path picks a limit before calling the TabGen DAO's search on tableName. When mIsMap is true the limit is 0, which the comment says means no limit. Otherwise it is the literal 300. That number is a magic value sitting inline. If the project keeps its app-wide settings in AppGlobalConstant, this cap probably belongs there too, next to related values. I will add or reuse LIMIT_SEARCH_RECORD in AppGlobalConstant and point the list branch at it. I also need to import that class here.

The map branch stays at 0, and the call to search is untouched. The constant should keep the value 300 so behaviour doesn't change; I need to check what AppGlobalConstant defines. The comment still mentions 300, which is fine only as long as the constant holds that value. Other places that use a literal 300 for searches would be worth a look. A test should check that list searches still return at most the constant's count and that map searches remain unlimited.